The class used for grant and privilege entries is called `DbRoleGrant`, but it is used for much more than role grants. It backs system privilege lists, table privilege rows, command lists, and the default "all databases" entry in the privileges panel. The misleading name makes the permission code hard to follow. I want every user of that type to refer to it under a neutral, object-reference style name, with no change in how privileges are loaded, matched or scripted.

In this panel, `DbRoleGrant` appears in three places. First, the user combo is seeded with `DbRoleGrant.DEFAULT_ENTRY` ahead of the databases read from the connection. Second, current grants are cast from the list returned by `PrivilegeQuery.getCurrentGrants` and keyed by objectType, a dot, and `_database`. Third, each entry in `grantList` is cast and matched against that map to build a `TablePrivilegeEntry`. The other dialogs and panels use the same type in much the same way: most cast from ArrayLists and key on or read `objectType`, and two call `toDetails()` on `PrivilegeGrant`. The type is a general reference to a database object plus a privilege, and the role-grant name misdescribes it. I will switch every reference to `DbObjectRef2`. The type's own declaration probably changes elsewhere and still needs a look. I am not touching any logic: the combo ordering, the key format, and "later grant wins on a duplicate key" all stay as they are.

Most of these collections are raw, so the compiler cannot catch a missed cast. If the old class still exists alongside the new one, a leftover cast would compile and only fail at runtime with a ClassCastException. For that reason I need to sweep every cast site, including ones in files I haven't opened yet, and then confirm nothing still references the old name. A test should pin two things. The panel still lists the default entry first. A current grant with a matching objectType and database is still attached to the right privilege row.